When an external device is mounted and the user picks "Browse" in the device dialog, the app only switches to the file browser tab. It does not show the device's contents. Browse should open the mounted device's own folder so the user can see its files right away.

Right now ExtDeviceViewModel.onFirstClick looks up the bottom navigation, selects nav_directories and dismisses the dialog. The dialog already holds the device File, but nothing passes it to the browser, so the user lands wherever the browser starts. The fix is to keep the tab switch and then open the device folder. Selecting the item only queues a fragment transaction, so I need executePendingTransactions before I can look up the FileBrowserFragment in fragment_placeholder. Then I call open with a Storage built from Uri.fromFile(device). I'm reusing the browser's existing open path rather than building a new route into it. I'm assuming the placeholder really holds a FileBrowserFragment after the switch, and that needs a check. All of this stays inside the existing null check on navigation.

For the test, I extend the mount test in FirstStartTest. I keep a reference to the started activity, broadcast ACTION_MEDIA_MOUNTED a second time for the same "usb" folder, and idle the main looper. Then I click ext_device_browse on the latest dialog and assert that browser_location reads "usb". That checks that the user sees the device's own folder and not just the tab.